The albums page fragment still expects the old `Resource` result wrapper and calls the Kotlin stdlib and androidx lifecycle helpers by their long names. The albums view model's live data now emits content events from `app.lifecycle`, and the rest of the build uses a different set of runtime and lifecycle classes. As it stands, the fragment no longer matches what it observes or what it links against. It should consume the new event type and the current helper classes. Loading, success and error handling must look exactly as they do now.

Right now `showAlbums` takes a `Resource` and branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. A loading event with a null value switches the page container to the progress child. A loading event that still carries a value leaves the current list on screen. Success switches to the recycler and hands the adapter's differ a list: the ad, then an `AlbumsHeader` built from the album count, then the albums. Error passes the throwable to `showError`. The constructor builds a lazy view model keyed to the fragment's own store. `onInsetsApplied` observes `albumsLiveData` through a function-reference class that calls `showAlbums`.

The mismatch is already visible inside the file. `ShowAlbumsFunction` declares its target as `showAlbums(Lapp/sampledev/lifecycle/ContentEvent;)V`, yet the method it calls accepts `Resource` and casts the argument to `Resource`. The view model now delivers `ContentEvent` values, so that cast cannot hold. The fix is to move the signature, the cast and the `instanceof` checks onto `ContentEvent` and its `Loading`, `Success` and `Error` variants. On this type the payload and throwable are read as the fields `value` and `throwable`, not through getters. The loading branch keeps `event.getValue()`, which probably still exists on the base type and is worth confirming.

The rest is the same kind of change: use the helper classes this module actually resolves. The lazy becomes `r.d`. The not-null checks become `r.w.c.j.d`, `b` and `e`. The class lookup becomes `x.a`. Lazy creation goes through `l.a.a.b.a.m_2.t`. The store, store-owner and lifecycle-owner types become `r0`, `s0` and `v`. The reference base and function interface become `r.w.c.i` and `r.w.b.l_2`. The unit return becomes `r.o_2.a`. The list helper becomes `w.j1`. `showChild` becomes `t_2.p1(container, id, null, 2)`, which probably leaves its third parameter at its default. Why these particular names were chosen is unclear to me, but they are what the build links against. The artists page fragment calls them the same way for the same operations, so I will follow it and not write local helpers.

I could drop the reference class and observe with an anonymous observer instead. That would change structure for no gain and would make this fragment differ from how it is wired today, so I keep `ShowAlbumsFunction` and only retype it. The store producer also stays as it is: it still resolves to the fragment itself, so the view model's lifetime is unchanged.

The fragments around this one are not all moving to the same place. The artists fragment and the directory fragment import a content event from other packages, and the audios fragment goes the other way toward `Resource`. So this file should import `app.lifecycle.ContentEvent`, the package the albums view model emits, not copy a sibling's import. I still need to check that `AlbumsViewModel.albumsLiveData` is really typed for that class. The behaviour I care about is unchanged: the progress view appears only when there is no earlier value, the header count equals the data size, and the ad comes first.

A test should pin down the routing. A `Loading` event with a null value selects the progress child. A `Loading` event carrying a value leaves the container alone. `Success` selects the recycler and submits ad, header with the correct count, then the albums in order. `Error` calls `showError` with the same throwable. It should also check that the observer's `m` returns the unit value and does not throw on a non-null event.